Several option dialogs set their default option codes with bare literal zeros, both when loading stored options and when the accept button builds its result. Readers have to look up which named option 0 stands for. The defaults should be written with the dialogs' existing named codes, and their behaviour should stay the same.

In this dialog, setTechniqueOutputJPanel starts IntOptionSelected as new Integer(0) before it reads any stored "Option Selected" value. btnAccept_actionPerformed also starts intOptionSelected at 0. The comment there already says it "stays NONE" when no radio button is selected. So the literal means the class's NONE code, but the code never says so. I replace both zeros with NONE. This keeps the stored value identical as long as NONE is 0, which the comment implies, though I should confirm the constant's value in the class. I keep the Integer wrapper and don't modernise it, because that is a separate change.

The same issue shows up across sibling dialogs, and each should use its own constant. Examples are PEARSON, TOTAL, LSD, Dunn, NO_EQUAL and the interaction codes. I have to check each constant's value against the 0 it replaces so no default shifts. A test should pin down two things: that opening with empty options yields NONE, and that accepting with nothing selected stores NONE.